The settings test host cannot yet test the camera-sharing flow. After a share, the app goes to the main screen and passes the share link in the intent, and a test has no way to read that intent. Also, when a test clicks twice in a row, the second click is sometimes dropped. Tests need to see which screens were launched, with their extras, and to have every click take effect.

Today the host's private start(Intent) resolves the activity class and pushes it onto mStack, pausing and stopping whatever was on top. It keeps nothing after that, so a test only sees the resulting activity through top(). For sharing, that is not enough. The share screen launches MainActivity with EXTRA_SHARE_URL and EXTRA_FOREVER_SHARE, and the test must read those extras so a second account can redeem the code. I will record every intent in order in a public list called started, appended at the top of start(), so the last entry is the most recent launch.

click() idles the main looper only after performClick. ButterKnife accepts one click per frame. When a test taps rows through row(...).performClick() and then calls click(), the debounce reset may still be waiting in the looper, and the click gets swallowed. Idling before the click as well fixes this for any order of calls. A share test that reads the last started intent and its extras will pin down both fixes.